This recycle-bin folder detail fragment starts and reads image cropping through a `CollectionUtils` helper. The name says nothing about cropping, and other screens already call the cropper directly. It also uses Java-style `getPhotoURI()` and `setMFragment(this)` calls on the shared base fragment. Sibling fragments are moving to plain property access, so this one should too. Cropping must keep working as it does now:

- picker images still open the cropper with guidelines on,
- camera captures with no photo URI are still skipped,
- cropped results are still saved and uploaded as before.

Today, when an image is picked, the fragment passes `data.data` to `CollectionUtils.createCropBuilder`, sets `options.guidelines` to `ON` and starts the cropper. In the crop-result branch it calls `CollectionUtils.getActivityResult(data)`, takes the URI from `result!!.h` (an unclear field name I leave alone), then re-encodes the image as JPEG at quality 90 into the external "Drive" directory before uploading. For request code 8 it reads `getPhotoURI()` and crops only when that is non-null. `onCreateView` registers the fragment through `setMFragment(this)`.

I want this fragment to call `CropImage.activity(...)` and `CropImage.getActivityResult(data)` directly. `FileFolderHistoryFragment` and `UserProfileFragment` already do that. I keep the `cropBuilder.options.guidelines = ON` assignment rather than rewriting it into the chained `setGuidelines` style used elsewhere. That keeps the change a swap of entry points, not a rework of how options are set.

For request code 8, I copy the base-class property into a local `val photoURI = photoURI` before the null check. The inherited property is probably mutable, so Kotlin would not smart-cast it after the check. The snapshot also guarantees the URI I test is the one I crop. `setMFragment(this)` becomes `mFragment = this`, matching the other fragments.

I still need to confirm that the base fragments expose `photoURI` and `mFragment` as accessible Kotlin properties. I also need to check whether other callers of the crop helper remain. Tests should pin down three things: image picks launch the cropper with guidelines on, a null photo URI launches nothing, and `mFragment` points at this fragment after `onCreateView`. The crop result should still be written as JPEG under the "Drive" directory.